The profile menu screen still reads its colours and fonts from the old design-token names: header.primary and page.secondary for colours, header.family and body.tokens for text, card.secondary for the log-out card. Other profile screens are moving to the new semantic token set, with content/background levels and sized headerM/bodyM styles. This screen needs to follow so the whole profile area draws from one consistent token vocabulary. The header name, the subtitle, the log-out card, the status bar and the page background should all resolve through the new tokens, with no change to layout or behaviour.

Right now renderHeader takes its primary text colour from solidColorsLocal.current.header.primary. It styles the first name with fontsLocal.current.header.family and the premium/plain subtitle with body.tokens. renderMenuContent paints the log-out card with card.secondary. renderScaffold uses page.secondary twice: once as statusBarLightMode and once as the column background under the header and sections. These are the old token groupings. The neighbouring profile views, meaning settings sections, own-profile and blocked headers, and the level upgrade/downgrade screens, are switching to content.content1, background.background1/background2, header.headerM and body.bodyM. This file is the odd one out.

The mapping I'm using is this. The main text colour becomes content.content1, the same choice the settings description and blocked header make for body text. Header text becomes headerM and body text becomes bodyM, both still passed through toTextStyle with the same colour. The secondary page surface becomes background.background2, matching LevelUpgradeView's replacement for background.secondary. I'm also putting the log-out card on background.background2. Its old card.secondary has no obvious one-to-one counterpart. Using the page background keeps it in the same family, but I should check that the card still reads as a distinct surface against a page of that same colour. It probably relies on elevation or a border for that. The status bar and the column background both keep using one value, so they stay in sync as they did before.

Nothing structural changes. The spacing values, the isPremium logic that picks the subtitle string, and the close button's nullable-activity handling all stay as they are. The remaining work is confirming the new token names exist on the theme locals and that no other file in the module still references the old groups. A screenshot test of the menu for premium and non-premium users should pin down the header text style, the background colours and the log-out card surface.